The repair tests and the inspect tests each carry their own workaround for EventBus's default bus outliving a test when Robolectric runs everything in one process. The repair side clears it at teardown and the inspect side clears it at start. On top of that, the walk from login through the Me tab into my repairs and onto one report is copied in full in more than one repair test. One shared bus reset and one shared way into a report would keep these tests consistent and shorter.

Right now DispatchTest's tearDown calls RepairSupport.end, which shuts the server down and then uses reflection to null EventBus's defaultInstance. InspectSupport.start does the same reflective reset before delegating to StartSupport.start. These are two copies of one fix, applied at opposite ends of a test, and any new part would need a third. I plan to put the reset with the shared start/shutdown in StartSupport so every part gets it. Then DispatchTest and LookupTest can call s.shutdown() directly, and the inspect tests can call StartSupport.start. I still have to confirm that StartSupport does the reset at the point both sides relied on, before the next test's screens register. Otherwise a previous test's activities would answer the new test's events again.

In DispatchTest and LookupTest, the navigation is the same each time: log in, tap navigation_setting, tap ll_me1 in SettingFragment, follow to MyRepairActivity, wait for more than one row, tap the titled row and follow to TroubleFromInfoActivity. I'll move it into one RepairSupport helper that takes the title, and drop the imports DispatchTest no longer needs (MainActivity, MyRepairActivity, SettingFragment). The inspect order walk gets the same treatment in InspectSupport. The tests themselves still assert the EQOF0101 value sent with GetTroubleServiceByIdS, 502 for "Spindle noise" and 501 for "Oil leaks at the ram", so the shared path is checked each time it is used.